Screens build their view models through a factory named ViewModelFactory that is imported from two different packages, factories and factory. The same name also covers two different uses, with and without a saved-state owner. I want one shared factory location in which it is clear which kind of factory each screen uses.

Right now this fragment builds FragmentQuickSelectLoggingModeViewModel through factories.ViewModelFactory. It passes a creator lambda, the fragment as owner and null default args. FragmentVehicles imports a ViewModelFactory from factory instead of factories. ActivityNavigationManager uses a lambda-only form of the same name. One name covers two behaviours, and the duplicate packages make it unclear which implementation runs. I am moving everything into app.util under two names. SavedStateCreatorFactory takes the creator, owner and default args and hands the model its SavedStateHandle through BaseViewModel.initHandle. CreatorViewModelFactory takes only a creator. I prefer this to keeping one overloaded ViewModelFactory because the name should say whether a saved-state handle is supplied.

Each call site swaps only the import and the constructor name. The null default args stay, and so does the null result when there is no provider or activity. The other screens that use the old factories need the same update. After that, the old factory classes can probably be deleted once I confirm nothing else references them. A test should check three things: the requested class comes back, it has a non-null handle when built by the saved-state factory, and the same instance survives a configuration change.